Every hand-written layout node emission refers to the node companion through the unclear name `ds0.m` before starting the reusable node. The reference should use the readable Compose API name, so that readers can tell which object the emission sequence touches and the code stays maintainable.

In each inline layout emission, `UiLambdaWrapper` and the sibling content classes compute the composite key hash, fetch the current composition local map and materialize the modifier. They then call `getClass()` on `ds0.m` before `startReusableNode()`. That call only forces the companion to be loaded and has no visible effect. Its meaning is unclear from the name alone, which makes the node-emission sequence harder to follow. I'm replacing it with `ComposeUiNode.Companion` and adding the matching import.

The same sequence is copied into many files. I'll change them all alike: UiLambdaWrapper, widget settings, icon drawings, voice note, progress, session result, main screen, quiz, mood question, widget content, and the rest. Behaviour should stay identical. I still need to confirm that `ds0.m` really is that companion, probably by checking its declaration, and whether any other references to it remain. The check is simply that each screen still composes and renders its layouts unchanged.